Mineron can lose loot. When its pickaxe has already broken blocks and is carrying the drops back, those drops vanish if the chunk is saved and reloaded, and again if its lifetime runs out before it reaches the owner. A player who walks away or logs out mid-run gets nothing for the blocks that were mined. Carried drops should survive a save. When time runs out, they should go to the owner, or fall where the pickaxe is if the owner isn't around. Separately, the summon particles appear on the opposite side of the player from the pickaxe. They should appear where it spawns.

Today `FloatingPickaxeEntity` holds mined items in `pendingDrops`, but its save method writes only `LifeTime` and `MineronState`. A reload therefore brings the entity back with an empty list. The lifetime check makes it worse. Once `lifeTime >= MAX_LIFETIME` on the server, it calls `m_146870_()` and returns, so anything still in `pendingDrops` disappears. The loss happens whenever the owner is out of reach for the pickaxe's remaining time.

I'll serialize `pendingDrops` as a `ListTag` of item compounds under "PendingDrops" and read it back with type 10, adding each parsed stack to the list. An entity saved with no drops writes an empty list. For expiry, I could drop everything at the pickaxe's position every time. But the owner may be hundreds of blocks away, so that would strand the loot. Instead, if `m_269323_()` resolves to a `Player`, I hand the drops over through the existing `deliverDrops`, the same path a normal return uses. Otherwise, when the owner is not in the level, each stack is spawned at the pickaxe with `m_19983_`. Either way this runs before the discard, and only on the server.

The particle fix is small. `MineronRightclickedProcedure` spawns the pickaxe at +1.5 X but draws both particle bursts at −1.5 X. I'll move both to +1.5 and correct the comment that describes the mismatch.

The tests should pin down both fixes. The summon test asserts the 30 end_rod particles land at 2.0,65.5,0.5, where the pickaxe appears. A new test lets the pickaxe mine an iron ore block and reach the returning state. It then moves the player to x 1500, beyond any flight within the lifetime, and round-trips the entity through its save tag into a fresh instance. It ticks until that instance is removed, ticks the game once more, and expects exactly one iron ore in the player's inventory. I'll need to check whether `deliverDrops` inserts directly or spawns an item for pickup, because that decides whether the extra tick is needed.